The canvas class keeps two static fields called clipWidth and clipHeight, but they hold the full drawing surface size set at graphics initialisation, not the current clip. The real clip lives in clipRect. The names make it easy to mistake one for the other, and the comment in the sub-draw setup that mentions them is hard to follow. The fields and their saved copies should be named for what they actually hold, and that comment should say plainly what the setup changes. Drawing and clipping must behave exactly as before.

Right now initGraphics stores the width and height it is given into clipWidth and clipHeight, and sets clipRect to the same bounds. After that, clipRect is the thing that narrows. setClip and intersectClip both reset clipRect to 0, 0, clipWidth, clipHeight and then cut it down. fillRectOrScreen, the outline path and the fill path all build a full-surface tempRect from the same two fields when no rect is given, then intersect it with clipRect. In every place these fields are read, they mean "the whole canvas". They are never the clip.

The name is the problem. Someone reading fillRectOrScreen sees tempRect set from clipWidth and clipHeight and then intersected with clipRect, and it looks like the clip is applied twice. The comment in the sub-draw setup is worse. It says that call "also sets clipWidth and clipHeight indirectly only through clipRect", which contradicts itself and hints that the sizes change when they do not. I am renaming the pair to canvasWidth and canvasHeight, and the saved copies to savedCanvasWidth and savedCanvasHeight, so the names match their role.

The code suggests another option: drop the fields and read the size from clipRect, or from the Graphics object. That would change behaviour. clipRect shrinks under setClip and inside a sub-draw, and setClip needs an unclipped reference to reset to. So the separate full-size values have to stay, and a rename is the right size of change. I am also not touching the save and restore pair in the sub-draw methods. The sub-draw setup saves the sizes and endSubDraw restores them. That stays as it is; it is only renamed.

For the comment, I want it to state what the sub-draw setup actually does. The call to setClipArea limits clipRect, and the canvas sizes keep their values until endSubDraw restores the saved copies. I should check setClipArea to confirm it only writes clipRect and never the size fields, so the new wording is accurate. If it did write them, the comment would need different wording.

Everything else here is mechanical: the declarations, initGraphics, the three full-surface tempRect sites, setClip, intersectClip and the save/restore pair. All of these fields are private static, so nothing outside the class can refer to them and no other file needs to change. I should still search the class once more for any leftover reads of the old names. A missed one would fail to compile, so the compiler catches it rather than letting it pass silently. No logic, comparison or ordering changes.

Since behaviour is meant to be identical, a test should pin down the existing contract, not anything new. After initGraphics with some width and height, setClip(null) should leave clipRect at the full surface. setClip with a rect should give that rect offset and intersected with the surface. After a sub-draw followed by endSubDraw, offsets, graphics, clip and the full-size values should all be back to their earlier values. fillRectOrScreen with a null rect should still cover the area bounded by both the surface and the current clip. If these pass before and after the rename, the change is what it claims to be.